The quest list only shows each visible quest's name and whether it is done or failed. Players can't see what a quest actually asks of them. The list should also show each quest's unlocked, non-hidden tasks, each marked done where it is complete, so players know what to do next.

Today TopPanel walks the quests that are not hidden and draws one line per quest. The line is the display name plus " (done)" or " (failed)", and then lineY moves down 14. The quest's objectives are never read, so a player sees the quest but none of its steps. The objectives are stored as Tile entries. Each one carries a name, plus flags for selected, hidden and complete. I read selected as "unlocked", but that is an inference and worth checking against how the quest code sets it.

Inside the existing loop, right after the quest line, I'll go through quest.objectives and draw each task that is selected and not hidden. The task line is indented to x 20 with a "- " prefix and a dimmer grey, and " (done)" is added when the task is complete. Each task line advances lineY by the same 14. Keeping the tasks inline under their quest is simpler than a separate section and keeps them grouped. Locked tasks and hidden tasks must stay invisible.

A long task list can push lines past the panel's height. I'm not clipping that here, but it probably needs a look. A test should pin down that only tasks that are both selected and not hidden appear, that the done suffix follows complete, and that line spacing stays consistent.